In the object identification tool, if reading the database or style fails during identification, the tool stays stuck with showStarted set to true. After that, further map taps are not handled. After a failed lookup, the tool should accept a new tap so the user can try again.

The background task catches SQLException and IOException, logs the error and returns null. In onPostExecute, a non-null result goes to finishIdentification, which probably clears showStarted itself. A null result gets no toast and no call to finishIdentification. The existing comment even says showStarted stays true in that case. If a new tap is accepted only while showStarted is false, a single read error blocks the tool until it is recreated. The screen orientation unlock already runs on both paths, so only the flag is left behind.

I'll add an else branch that calls setShowStarted(false) when the result is null. I'll also update the comment so it describes the new behaviour. Resetting the flag inside the catch blocks is not a good option, because they run off the UI thread. onPostExecute is the single place where both outcomes meet. I need to check that the "no geometry" toast path still resets the flag the same way it does now. A test should force a SQLException, then confirm that showStarted is false and that a second tap starts a new identification.